The gift panel content code imports `Unit`, `Function0` and `Function3` from generic `core` and `functions` packages. It also imports `Updater` from the runtime package and compares against `Composer.Companion_2.getEmpty()`. These references do not line up with the standard Kotlin and Compose types the rest of the gift UI is moving to. Point them at the proper types so the file builds consistently with its siblings.

Right now this file pulls `Unit` from `core`, and `Function0` and `Function3` from `functions`. It also checks the remembered value against `Composer.Companion_2.getEmpty()`. The neighbouring gift UI files are switching to the standard `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, and to `compose.Updater`. If this file is left as it is, `GiftPanelContent implements Function3` would point at a different interface than callers expect, so it would not fit with the other panels. I'll change those imports the same way and use `Composer.Companion.getEmpty()` for the remember sentinel. The `Companion_2` name is unclear, and the plain companion is the normal accessor. `OneArgAction` stays in `functions` because the sibling files keep `functions.Function4` too, so I'm not widening the change.

Nothing about the logic changes. The remember block still rebuilds `GiftGridContent` only when `changed` is true or the slot is empty. A test should pin that the grid content is created once and reused until `gridState` or the other keyed inputs change. It should also confirm the class can be handed where a `kotlin.jvm.functions.Function3` is expected. Other callers of the old `Companion_2` accessor still need a look.